The pendant fragment, like other screens that use the swipe-to-load layout, calls that library through opaque single-letter names: listener types like b_2 and a_2, callback a(), and state checks c() and d(). Reading the code, you can't tell which is refresh and which is load-more. Callers should use the library's descriptive API names so the refresh and load-more wiring reads clearly and is easy to maintain.

Right now UserAlocakerPendantFragment registers anonymous com.aspsine.swipetoloadlayout.b_2 and a_2 instances, each overriding a(). The first reloads the header pendants and calls loadPendants("refresh"). The second calls loadPendants("loadmore"). The stop-indicator method checks swipeLayout.c() and then d() to decide whether to call setRefreshing(false) or setLoadingMore(false). From the calls that follow, c() is clearly the refreshing check and d() the loading-more check, but nothing in the names says so. I'm moving to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, isRefreshing and isLoadingMore. The library symbols are used from several files, so this has to be coordinated. The gift fragment, MyPendantActivity, and the custom header and footer trigger layouts all change at the same time, and any other callers probably need a look so the build doesn't break.

Behaviour must not change. Pull-to-refresh should still reload both the header and the first grid page. Load-more should touch only the grid. When both states are somehow true, refresh must still be checked first, and only one indicator is reset per call. A quick manual or UI test should confirm that refresh and load-more each trigger the right load and that the spinner stops afterwards.